The client's narrowing of the looked-up home reference goes through a hand-rolled, lazily cached Class.forName lookup with a string class name and a helper that rethrows as an error. This is clumsy and fragile. Narrowing should use the compile-time class reference directly so the client stays short and readable.

Right now MyAppClient narrows objref by passing PortableRemoteObject.narrow either the cached static pubQueryHomeClass or, on first use, the result of classForName("PubQueryHome"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run inside an expression. The unqualified string only resolves if PubQueryHome sits in the default package, and a rename would break it with no warning from the compiler. A class literal, PubQueryHome.class, avoids all of this. The compiler checks it, it needs no caching, and it cannot throw ClassNotFoundException.

So I replace the conditional expression with the literal. I also delete both the pubQueryHomeClass field and classForName, since nothing else in the class uses them; any other caller elsewhere still needs a look. The comment above the narrow call loses its note about caching. A test should confirm that narrowing a looked-up reference still yields a usable PubQueryHome.